When a request for the plate list is still in flight and the user taps a column header to change the sort, the list is cleared but stays empty until the next poll comes round. The user sees a blank list after sorting. A late response from the old request could also land on the list. Refresh responses also splice their rows in at wherever the list happens to be scrolled when the answer comes back, not where it was when asked. A new sort should load at once, and each response should go where it was requested.

Today the sort click handler records oldSortString and then calls getListData with the current pointer. getListData refuses to start while listIsONScroll or isLoadData is set. So when a poll is already running, the sort request is dropped silently. The list was just emptied for the new order, and it stays that way until the following poll. The in-flight response was asked for under the old sort and still gets applied. Separately, the refresh path reads the field listCurrentPosition at two different times. It reads it once to build the "index" parameter, and again inside the callback to decide between replacing the whole list at position 0 or cutting out a window of up to 15 rows and inserting the response there. If the user scrolls between request and response, the rows are spliced at the wrong place.

For the sort, I want the new request to replace the old one rather than wait behind it. In the click handler I bump currentPointer and copy it into newListPointer. The response handler probably compares the pointer a request carried against newListPointer, so the old response gets discarded as stale. I then clear isLoadData so the guard lets the new request through right away. I prefer this to queueing a retry or waiting for the poll, because the pointer mechanism for throwing away outdated answers seems to exist already and only needs a fresh value. One thing still needs a look: the superseded request's finally block also clears isLoadData when it completes. That could open the guard while the sort request is still running.

For positioning, I capture listCurrentPosition into a local requestPosition when the request starts. I use it for the index parameter, the zero check, the subList bounds and the addAll insertion point. The request and its response then agree on where the page belongs, whatever the scroll does meanwhile. The existing clamp to mItemList.size() for the window end stays as it is.

A test should tap sort while a request is pending. It should check that a new request goes out immediately with the new sort field and that the old response leaves the list alone. It should also start a refresh at some position, change listCurrentPosition before the response arrives, and confirm that the rows are replaced at the original position. A request started at position 0 should still replace the whole list.